Our Robolectric tests keep writing `(android.app.Application) context()` whenever they need a shadow for popup windows, started screens or permissions. The cast is repeated noise in every suite. Tests should be able to pass `context()` straight to `shadowOf` and get the application shadow.

Right now `popupEntry` and the comment-deletion test in this class each call `shadowOf((android.app.Application) context())` to reach `getLatestPopupWindow()`. The cast only exists because `context()` is probably typed more loosely than `Application`. Without it, `shadowOf` picks an overload whose shadow lacks these methods. The same pattern appears in the stylist, reports, notes and me-fragment tests, for popups, `peekNextStartedActivity`, `getNextStartedActivity` and `grantPermissions`.

I'd rather have `context()` hand back the `Application` itself than add another helper that wraps the cast. The helper's return type still needs a look to make sure every caller that wants a plain `Context` still compiles. Once it returns `Application`, I drop the casts here and in the other suites. I also remove the now-unused `android.app.Application` imports in `NotesTestCase` and `ReportsCase`. Behaviour should stay the same, so the existing popup and deletion assertions are enough. The shadow has to be the same application shadow as before, so `getLatestPopupWindow()` must still see the menu containing "删除".